In the history screen's loader classes, the LiveData holding query results is named `lottery` even though it carries a list of lotteries or, in the filters loader, a list of names. Callback parameters also have unclear names. Rename them so each name matches what it holds, without changing behaviour.

In FilterLotteriesCoroutine, `load()` gets the AppDatabase instance, creating it under a synchronized block if it is still null. It then asks `lotteryDao()` for `filterLotteries(query)` and stores the result in a nullable LiveData of a List of Lottery called `lottery`. On the main dispatcher it observes that LiveData with the fragment's viewLifecycleOwner, skips null emissions and passes each list to `HistoryFragment.showLotteries`. The singular name wrongly suggests one Lottery. I'm renaming it to `lotteries`, so both the declaration and the `observe` call change.

This is a local rename only. The type, the null-safe calls and the observer stay as they are. LoadHistoryCoroutine gets the same rename. LoadFiltersCoroutine observes a list of strings from `getNames()`, so `names` fits it better. The ThreeArgCallback implementations get `one`, `two`, `three` as parameter names. A test only needs to confirm that a filtered query still reaches `showLotteries` as before.